The ViewBinding class for BiddingBarView, like the other _ViewBinding classes, looks up its views through a helper class with the unclear name Z3.c_2, even though these classes already implement ButterKnife's Unbinder. That makes the bindings hard to read and ties them to a helper whose purpose is not obvious. The view lookups for the bidding bar should go through ButterKnife's own internal Utils helper, matching the other binding classes. Every field should keep binding to the same view id, expected type and error description.

Right now the BiddingBarView_ViewBinding constructor fills eleven fields on the target, from biddingBarTitle through biddingConnectivityView. Each lookup is a fully qualified static call on Z3.c_2. Ten of them call d with the source view, an id, a "field '...'" description and a class. The shadowDown lookup on R.id.collapsed calls c with no class. There is a comment noting that R.id.collapsed is the same id onFinishInflate uses for collapsedIndicator, and it stays as it is.

Every call is written fully qualified and split across two lines, so I only swap the qualifier Z3.c_2 for butterknife.internal.Utils on each one. I leave the import block alone. An import-based rewrite, like the one used in the single-line binding files, is an option, but I'd rather keep this file consistent with BiddingConnectivityView_ViewBinding, which has the same split-call layout and gets the same qualifier swap. The ids, description strings and target classes all stay exactly as they are, because error messages and casting depend on them.

The method names on these split calls stay d and c. In the single-line binding files the calls move to findRequiredViewAsType and findRequiredView, so those names still need checking against what Utils actually provides before this compiles. I'd rather flag that than assume it. This is one of many files making the same move, so every remaining reference to Z3.c_2, and to Z3.b_2 as a click listener base, needs to be found across the project. A good check is to inflate the bidding bar layout and confirm that each field binds to a non-null view of the declared type. A missing id should still fail with the "field '...'" description in its message.